The class that loads store events for the event list is called ClearCartTask. The name suggests it empties a shopping cart, which it does not. Anyone reading EventListView is misled about what the background load does. It should carry a name that says it loads store events.

When EventListView starts a load, it shows the loading layout and hides the list. It then builds a ClearCartTask with the activity as context, sets an EventListHandler as its listener, and runs it off the UI thread. The class's own doc says what the task really does. It gathers events store by store, in store-id order, and leaves out stores the service does not know. It puts failure text in the message obj when the service cannot be reached. None of that is about clearing a cart, so the name alone is the problem. The behaviour is fine.

A pure rename is enough. I move the class to StoreEventsLoader and keep it as a Runnable with the same Context constructor and setListener. Then I update the import and the construction in EventListView. Other callers of the old name probably exist and still need a check, including the LogoutThread area that also changes. Nothing behavioural changes, so tests only need to keep compiling and pass as before.